When the device lacks room for the new package, the upgrade flow gives the user no clear outcome. The dialog does not settle into an error state, and the SDK's own state is not reset for a later retry. A shortage of space, including one found while a patch is applied, should end in the usual download-error dialog with its toast, and should never start a transfer.

Today `MyUpgrade` turns only 3003 and 3006 into the download-error toast and `State.DOWNLOAD_ERROR`. The branch in `DownloadJob` that reports 1003 (probably the insufficient-space path) calls `onError(1003)` and then breaks, leaving `stateHolder` where it was. So the dialog is never told anything and the job's state stays stale. The patch-failure branches behave the same way: 203, 204 and 206 only log, unlike 205, which sends a message. I want 1003 to join 3003 and 3006 in `MyUpgrade`, so the existing error path is reused and I don't need a new dialog state. In `DownloadJob` the 1003 branch should also reset the state to `READY_TO_DOWNLOAD` so a later attempt can start cleanly. For the patch failures, no-sdcard and low-memory should send 105 and space-not-enough should send 111. What those codes map to still needs checking.

The test should force the condition without filling a real disk. It reads the stored `NewVersion`, inflates its file size to `Long.MAX_VALUE / 4`, and saves it back. A quarter of the max avoids overflow in any size arithmetic. Then it clicks yes and waits for `DOWNLOAD_ERROR`. It should pin down that `sdkState()` reports "3" and that the server received no range requests, which proves the space check runs before any bytes are fetched.